The Outlook recovery code builds its DAO filter rows by setting column values through bare numeric positions such as 0, 6, 7, 9, 20 and 22. Nobody can tell what these select without looking up the row layout, and a change to the column order would quietly break recovery filters. The filters should name the columns they mean, with behaviour unchanged.

In the recovery handler, the message preload sets the whole id list on column 0 of a MessageRow filter. The folder-by-type recovery sets column 9 to a Status.DELETE condition, column 7 to allPointIds and column 6 to Row.NULL_VALUE to select root folders. The same numbers recur in the EWS folder, message, contact, contact-group and calendar recovery handlers and in OpenHandler. Each row type puts its status and point-id columns at a different position: 9/7 for folders, 22/20 for messages, 15/8 for contacts, 20/8 for calendars. That is easy to mix up, and the comments repeat the numbers.

I'll refer to these positions through named index constants on each row class, e.g. FolderRow.STATUS_INDEX, POINT_ID_INDEX, PARENT_ID_INDEX and MessageRow.ID_INDEX. That way every call site uses one definition. Typed setters are another option, and setParentId and setFolderId already exist, but a setter probably can't take a Condition or a list of ids, so setColumnValue with an index stays. Each constant must equal the number it replaces, or the filters change meaning. The comments that cite numbers should be reworded as well. A test should check that each constant matches the current column position in its row, and that a root-folder filter still selects rows with a null parent id.